In Robolectric tests, the video SDK's playlist and stream callbacks from VideoApiManager run on OkHttp's background threads, not on the main thread as they do on a device. Tests that drive playback through VideoManager therefore see behaviour a device would not. The callbacks should run on the main thread.

Today VideoApiManager builds its Retrofit instance with only a base URL, the OkHttp client and the Moshi converter, and sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Under the JVM test runner that detection probably fails, so the ArcVideoPlaylistCallback and ArcVideoStreamCallback results arrive on OkHttp's dispatcher threads. VideoManagerTest waits for the frame to gain a child while idling the main looper, so it needs the callbacks to come through the looper, and view work off the main thread is wrong anyway.

I could wrap each callback site in a post, but that spreads the fix across every call. Setting callbackExecutor on the builder, with a Runnable posted through a Handler on Looper.getMainLooper(), covers every call in one place and matches what a device already does. Nothing changes on a device. The test should check that playback by UUID and by URL completes only as the main looper is idled.